DependentEditorBaseBinding, the binding class for the edit-dependent screen, cannot be created from a layout. Callers have no standard way to inflate it or bind it to an existing view. Many other binding classes have the same gap. Each one should offer the usual databinding entry points, so fragments can get a binding without hand-written casting or lookup code.

DependentEditorBaseBinding is an abstract ViewDataBinding. Right now it only overrides setVariable to return false and has its constructor and fields. It exposes no static factory, so nothing ties it to R.layout.fragment_edit_dependent. I will add the three standard entry points. The first is inflate with an inflater, a root and an attach flag. The second is inflate with an inflater alone, which passes a null root and no attach. The third is bind(View), which casts the result of ViewDataBinding.bind. All three pass a null DataBindingComponent. Routing them through ViewDataBinding.inflateInternal and bind, instead of building views by hand, keeps the binding lookup in the framework's mapper. This class needs imports for LayoutInflater, ViewGroup and the project's R class.

The same additions go into the other binding classes, each with its own layout. Some of those files also need a ViewDataBinding import. I still need to check that each layout ID maps to the right class in the data binding mapper. If it doesn't, the cast in bind would fail at runtime. A test should inflate fragment_edit_dependent and assert the result is a DependentEditorBaseBinding. It should also check that bind on that root view returns a binding of the same type.